The floating window's shortcut buttons misbehave in two ways. First, the share entries on both sides of the expanded float menu are shown or hidden based on a general "share enabled" config switch. That switch can be on when there is no share image configured, so users get a share button with nothing to share. The entries should appear only when a share image is actually configured. Second, each button that opens the platform center should start it in a new task and also clear the stack above an existing instance. Right now the new-task part is lost, which breaks launching from the floating window's non-activity context.

The floating window builds a left and a right share layout. It currently decides whether to show them by calling AccountManager.getConfig(activity).isShareEnabled(). The share feature needs an image to work, so this flag is the wrong test. If the flag is on and the share image is empty, the button leads to a broken share. Checking the share image directly ties visibility to the data the feature depends on. I'll use StringUtil.isEmpty on getShareImage(), which also treats null and "" the same way. Both layouts keep changing together, so the left and right sides never disagree.

The second problem is repeated in every click handler that opens EwanPlatformActivity. Each one builds an intent and calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. mContext here is the floating window's context, which is probably not an Activity. Starting an activity from a non-activity context without NEW_TASK throws on Android, or at best behaves unpredictably. The intent is clearly to have both flags, so the second call in each handler becomes addFlags. That keeps NEW_TASK and ORs in CLEAR_TOP.

I could fold the two calls into one, setting NEW_TASK | CLEAR_TOP together. I could also route everything through a shared helper, since EwanPlatformActivity is gaining a real start(Context) that adds NEW_TASK when the context isn't an Activity. But that helper builds the intent without the per-tab bundle these handlers pass through putExtras, and it doesn't set CLEAR_TOP. It doesn't fit here without widening it. The smallest fix that is clearly correct is switching each second setFlags to addFlags. It touches every handler identically: account, message, gift, and the rest. The surrounding logic stays as it is: the expanded toggle, refreshLayout, and the hasNewGift reset.

One edge case is the order of the two flag calls. Because the first call is still setFlags, any flags set earlier on the intent would be discarded. None appear to be set before it, and putExtras doesn't touch flags, so that's fine. I need to catch every occurrence of this pattern in the file. Missing one would leave a single button crashing, so I'll search for setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) rather than trust memory. Also, getShareImage() may return null when the config hasn't loaded. StringUtil.isEmpty should handle null, but I'll confirm that.

Related fixes are landing elsewhere in the same pass. MessageActivity and PacketListActivity were loading getPayUrl() and should load their own URLs. NoticeActivity's daily count should reset when the stored value is from another day. The login error path in EwanPlatformActivity should return to tab 0. The update screen should use the download manager's current method names and the update URL. None of these change what this file needs. But the config getters used here (getShareImage) should be checked to exist on the config object under that name.

A test should stub the config with a non-empty share image and assert both share layouts are VISIBLE. It should do the same with an empty and a null image and assert they are hidden, whatever isShareEnabled returns. For the launch paths, capture the intent each button starts and assert its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Also assert the bundle extras still arrive, and that launching from an application context doesn't throw.